The topic special opened from the square's 年会专题 banner shows its topics as a plain list of titles, with no header and no rank numbers. Other ranked topic lists already show these. The special should use that same ranked layout so its presentation matches.

TopicSpecialFragment currently builds a TopicSpecialAdapter, and SpecialItem is a standalone id/type/title bean. Each row is just a TextView with the title, which is why the test reads row 0's text directly. TopicSelectionAdapter already renders a header followed by rows numbered from 1, with the number and title in separate views. Rather than teaching the special adapter to rank, I'll make SpecialItem extend TopicSelectionItem and have getRecyclerAdapter return a TopicSelectionAdapter. The fragment's data then feeds that adapter directly, and there is probably no second adapter left to keep in step. I should check that TopicSpecialAdapter has no remaining users.

The header shifts every position by one. In TopicTestSupport, special() has to wait for three items, the header plus two rows, and open() has to click position + 1 so callers keep passing topic indices. The banner test should read row 1 and expect number "1" and title 年会节目投票. The standalone ranked-adapter check in MyTopicsTest is then covered by the special itself, so that test shrinks to the more-rows case only.